In the Robolectric chat tests, the app's unpacked resource files persist across tests because they are unpacked only once per process. A test that runs later can therefore pick up state left by an earlier one. Each test should start with freshly unpacked resource files, so that screen tests such as the emoji and message-row tests stay independent.

ChatTestBase's setup already resets one static field by reflection, setting it to 0L. It then builds a fresh Robolectric Activity. ChatResFileUtil, however, keeps a static Instance, and that singleton outlives each test. It probably still points at resource files unpacked for an earlier test's context. Robolectric gives each test new files, so a cached Instance can refer to files or a context that are no longer valid. The new screen tests, such as the emoji pager or the game system message rows, likely read those resources.

I'll use the same reflection pattern already in setup: get the declared field "Instance", make it accessible, and set it to null. Then the next access unpacks again. I do this after the activity is built. Changing ChatResFileUtil to add a reset method would touch production code just for tests, and the reflection idiom is already in use here. A test should pin down that running the emoji test after other screen tests still shows the full emoji page.